In StorageHelper, the executor field and the ExecutorProvider factory it calls are both named completionSource. The name says nothing about what they are: one is a stored ExecutorService, the other builds a single-worker executor. Rename them to descriptive names so readers and callers can tell what they do.

Right now StorageHelper keeps the ExecutorService it is given in a public final field called completionSource. Its default constructor gets that executor from ExecutorProvider.instance().completionSource(RemoteCallImpl.FIRST). The provider method actually builds one worker with an unbounded queue, which runs tasks in submission order and releases the thread after idle time. The same meaningless name is scattered across unrelated classes: byte arrays, unknown-field sets, a log prefix. So the name tells the reader nothing about the type or its purpose.

I am renaming the field to executor and calling the provider method under its new name, newSingleThreadExecutor. The secondary constructor's parameter name has no effect on callers, so I leave it alone. Nothing about behaviour changes. Because the field is public, every reader of helper.completionSource has to move to helper.executor, and so does any other caller of the provider method. I still need to search the project for those. The compiler is the main check here. A test that builds the helper with a given executor should confirm that executor is the field's value.